The selfie part of the vision module no longer fits the shared scanner core. The scanner, step and warning pieces now use the core's generic types, but the selfie dependency definitions still declare the older selfie-specific ones. The selfie definitions and the core disagree, so the graph cannot be built or resolved. I want every selfie definition re-declared against the core's face result, step handler, consumer and step result types, with a config-typed scanner as its parameter, so the selfie scanner can be assembled from the common building blocks again.

Right now `visionModule` registers the selfie pipeline against types that no longer line up with the rest of the scanner. Several definitions take a plain `ConfigurableScanner` as their destructured parameter: the `Scanner<SelfieScannerStep>` single and the three face warning transformers. Detections are typed as `FaceDetection`. The timeout and manual-policy guards are `Precondition<Unit>`. The steadiness check maps `List<MotionSample>` through `IsSteadyAdapter`. The disappear collector is a `ResultConsumer`. The cropping interactor produces a `ScannerImage`. Meanwhile the step module already passes `ConfigurableScanner<SelfieScannerConfig>` into the composite step and asks for `ScannerStepHandler<Unit>` under the timeout qualifier. `SelfieWarningMapper` now takes a config-typed scanner and works on `List<FaceResult>`. The two sides simply don't agree.

So the fix is to re-declare each single against the core vocabulary. Face results become `FaceResult`. Guards become `ScannerStepHandler<Unit>`. The collector becomes a `SuspendConsumer<List<FaceResult>>`. The steadiness transformer takes `List<RecognitionResult>` and is built by `SteadyWarningChecker`. The cropping interactor yields a `StepResult`. Every scanner parameter is typed `ConfigurableScanner<SelfieScannerConfig>`. The qualifiers this module borrows come from `CoreQualifiers`: debug, image-to-scanner-image and the steady data source. That keeps a single source for the names the core also resolves. Another way to close the mismatch would be small adapters that convert between the old selfie types and the core ones. I don't want that. It would keep two parallel type families alive and add a mapping step on every frame for no gain.

One change is more than a rename. The image-to-face transformer now returns `List<FaceResult>?` rather than a non-null list. Whatever consumes it has to treat null as "no result for this frame", probably distinct from an empty list meaning no face. I still need to check that the composite step and the disappear collector actually make that distinction.

The parameter contracts need care. Koin destructures parameters by position and casts them, and generic arguments are erased. So typing the parameter as `ConfigurableScanner<SelfieScannerConfig>` only checks the raw class at runtime. A scanner with a different config would pass resolution and fail later. The timeout single destructures `(timeout: Long, timeUnit: TimeUnit)`, so callers must pass a `Long`. The manual step is being switched to `15L` for exactly that reason. A boxed `Int` there would fail the cast. Lookups are also keyed by erased class plus qualifier. The several `SuspendTransformer` singles therefore stay distinct only through their qualifiers, which must stay unique.

The comments about parameterized singles still hold. Parameters are used on first resolution only, and later lookups ignore them. That behaviour stays as it is. Other places need to move in step: the step module's composite, manual and selfie steps; `selfieModule`'s engine definition; and the implementing classes (`SelfieScanner`, `ContentDisappearedCollector`, `FaceWarningChecker`, `SelfieWarningDetector`, `CroppingAreaExtractor`, `CroppedImageScanner`). Each of these needs a look to confirm its constructor and interface now match the new declarations.

A test should start a Koin context with these modules and resolve `Scanner<SelfieScannerStep>` with a real `ConfigurableScanner<SelfieScannerConfig>`. That proves the whole chain wires up. It should resolve the timeout handler with `15L` and `TimeUnit.SECONDS`. It should confirm that the manual-policy guard honours `includeManualSelfiePolicy`. It should check that the face transformer's consumer is the debug store only when `debugModeEnabled` is set. Finally it should check that a second resolution with different parameters returns the first instance.